The folder grid adapter calls and overrides RecyclerView and data-binding methods through short, unclear names such as a(), b(), d(), e() and g(). Nobody can tell from reading it which callback binds a row, which reports the item count, or which change notification is sent. It is also unclear whether these names match the support library's API at all, so the overrides and notifications may not take effect. The adapter should use the standard library method names so that it reads clearly and reliably drives the grid when folders are added, replaced, removed, renamed or tapped.

Today FolderAdapter keeps a list of FolderInfo and does the usual adapter work under cryptic names. addItem appends and calls d() with the last index. replaceItems clears, refills and calls g(). removeItem removes and calls e(position). renameItem sets the display name, calls c(position) and returns the id. The overrides are a(holder, position), b(viewGroup, viewType) and a(). Inflation goes through DataBindingUtil.a, the holder passes itemView.e() to super, and the click listeners read the position through d(). The comments say what each call should mean: insert only the new last row, and use the holder's current position at click time. The names do not say it.

The fix is to give each call its standard meaning. The row notifications become notifyItemInserted, notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Inflation becomes DataBindingUtil.inflate, the holder root becomes getRoot(), and the click position becomes getAdapterPosition(). I keep one notification per mutator as it is now. I do not batch anything, and I do not switch replaceItems to range notifications, because the aim is to keep behaviour and make it readable. The @Override annotations matter here: with real names, the compiler checks that each method really overrides the library's. addItem still only appends, so notifying the last index stays correct.

The same naming problem runs through MediaAdapter, MemberAdapter and AlbumMoveAdapter, and through fragments such as ImageFoldersFragment. They need the same treatment in step, so that no class still calls an old short name that would no longer resolve. A single letter does not map to one method everywhere: d() and e() both stand for the adapter position in different holders. So I match each call by its role, not by its letter. One thing still needs a look: getAdapterPosition() can return NO_POSITION while an item is being removed, and folders.get would then fail on a fast tap.

Tests should check the following. getItemCount matches the list size. addItem notifies an insert at size minus one. removeItem notifies a removal at the given index. renameItem changes the name, notifies that position and returns the item's id. replaceItems triggers a full refresh. A click on a row that has moved reports its current adapter position and the matching folder.